Several public view fields on the main activity have names that no longer say what they hold or which layout element they are bound to. "toggleSwitch" is really the result-notification switch. "walletText" shows the balance view. "fundsLayout" is the money-action section. "newNotificationDot" is the new-notification view. "swipeLayout" and "imageAdapter" are also vague. This makes the home screen code and its response and click handlers hard to follow. Please give these fields clear names tied to their purpose and the view ids they load. Nothing the user sees should change.

Today the activity keeps a set of public fields for its main views and binds them in onCreate. Each field is bound through findViewById, and several names drift from both the id and the role. toggleSwitch is bound to R.id.resultNotification and gets a NotificationToggleListener. fundsLayout is bound to R.id.money_action. walletText is bound to R.id.balance. newNotificationDot is bound to R.id.new_notification. swipeLayout holds the SwipeRefreshLayout. imageAdapter holds the adapter for imageSlider. With a generic name like toggleSwitch, a reader of the nav click handler cannot tell which setting a tap flips without tracing back to the binding.

My plan is to rename the fields so each reads like its view. toggleSwitch becomes resultNotificationSwitch, fundsLayout becomes moneyActionLayout, walletText becomes balanceText, newNotificationDot becomes newNotificationIcon, swipeLayout becomes refreshLayout, and imageAdapter becomes sliderAdapter so it pairs with imageSlider. darkModeSwitch, pendingMsgCountText, recyclerView, loadingGifView and imageSlider already read well, so I leave them alone. One alternative is to rename the layout ids to fit the old field names. That would touch XML and anything else looking those ids up, for no gain in clarity. Moving to view binding is the other option, but it is a much larger change than the naming problem calls for.

The fields are public, so this is not local to the activity. MainActivityResponseListener reaches into it for the money-action layout, the balance text, the slider adapter, the notification view and the refresh layout. MainNavClickListener reads the result-notification switch when it flips it through setChecked. Every one of those references has to move to the new names in the same change or the build breaks. NotificationToggleListener, MainRefreshListener, the notification click listeners and TaskDispatcher all take the activity, so they probably touch some of these fields too. I still need to search the whole project for each old name before I'm done.

Behaviour has to stay exactly as it is. Several things stay untouched: the binding order, the initial balance from the "wallet" pref with a "Loading" default, and the result switch checked only when the "result" pref is "1". The refresh layout still starts GONE behind the loading GIF, and the listeners are still attached the same way. In the response listener the logic also stays put. The money-action layout is only ever made visible when is_approved equals 1. The slider is hidden when "images" is absent. The adapter is notified after each added image. The notification view is set VISIBLE or INVISIBLE depending on whether new_notification is exactly "1". The refresh spinner is stopped only if it is running. Whatever I think of any of these, they are outside a naming change and I won't alter them here.

Renaming does not change any id string or pref key, so stored settings and layouts are unaffected. I do need to watch for any string-based lookups of these field names, such as reflection or saved-state keys, that the compiler would not catch. A project-wide search for the old identifiers covers that.

For verification, the main check is that the project compiles with no reference to the old names left. Beyond that, a home-screen test should confirm the same outcomes as before. The balance text should show the pref value, then the server "wallet" value. The money-action section should appear when is_approved is 1. Tapping the nav entry for result notifications should flip the result switch. After a successful response the refresh layout should become visible and the loading GIF should be swapped out.